The click listener reaches into fragments through unclear short accessors such as `V` and `l0()`, instead of the public AndroidX Fragment API. This makes the navigate-up, finish-activity and navigate-to-guide actions hard to read and to maintain. They should use the standard, readable Fragment calls and keep the same behaviour.

Today `FragmentClickListener` switches on `kind`. In case 0 it casts `target` to `FilterWalletDoc` and calls `NavFinder.find(fragment.V).navigateUp()`. In case 2 it finishes the host activity of `PlateListFragment` through `fragment.l0()`. The default case passes `InsertSubwayCardFrg`'s `V` to `ViewUtils.navigate` with `R.id.insertSubwayCardFrg` and `R.id.subwayGuideFragment1`. `V` and `l0()` are unclear names. From how they are used, they are probably the fragment's root view and the activity accessor. The direct replacements are `getView()` and `requireActivity()`. Both are public Fragment API, so I can swap them in without adding wrappers.

One edge case: `getView()` returns null before the view exists or after it is destroyed, much as a raw `V` field would. `requireActivity()` throws when the fragment is detached, so detached clicks fail loudly. The same rename is running through the other listeners and observers (`ViewClickListener`, `ResponseObserver`, `ViolationReceiptObserver`), so I want them all to agree. A test should check that each case still navigates up, finishes the activity, or navigates to the subway guide.